Tapping an order row in the shop order list opens the order detail with the list's FilterType carried over. Tapping the same row again adds the filter a second time, so the detail URL keeps growing. The detail should get the list's filter exactly once, however many times the row is tapped.

Today OrderDetailClickListener finds "FilterType=" in the activity's actionItem.url and takes the one character after it. It then sets detailAction.url to this.order.detailAction.url plus "&FilterType=" plus that value. detailAction is probably the order's own ActionItem rather than a copy, so each click builds on the URL the previous click already changed. A second tap produces "&FilterType=1&FilterType=1".

Copying the ActionItem before changing it would be cleaner, but I'm not sure there is a copy facility, and other code may rely on the mutated object. So I'll strip a trailing "&FilterType=" plus at most one character from the current URL before appending. This uses lastIndexOf, and I only strip the match when at most one character follows it. That also handles an empty value, which happens when the key ends the activity URL, and it leaves a FilterType deeper inside the order's own URL alone. The test opens item 232 with "FilterType=1" and finds the "纯棉衬衫" row. It taps the row twice and asserts that the second launched ActionItem's url is exactly "&FilterType=1".